When the saved playback position equals the saved track list's length, restoring the queue accepts it as valid even though no track exists at that index. Playback then probably fails or crashes on restore. In that case it should fall back to the media store tracks, starting at index 0, time 0.

In deserialize(), after the track list is read back from shared preferences, the fallback runs only when mTrackList is null or when mTrackList.size() < mCurrentTrack. A list of size N has valid indexes 0 through N-1, so mCurrentTrack equal to N gets past the check. Any later access to that index is probably out of bounds. The fix is to use size() <= mCurrentTrack, so any index past the end triggers the same media store fallback. I'm keeping the fallback rather than clamping the index to the last track, because the comment already says the fallback starts fresh at index 0 and time 0. I'll update the comment and the debug log text to match the new condition.

Edge cases: an empty stored list with mCurrentTrack 0 now falls back, which is the right outcome. A negative mCurrentTrack isn't handled here, so that still needs a look. Tests should cover index equal to size (fallback), index size-1 (kept), a null list, and an empty list.